Opening a subject report from a row in the exam list does not work. The report screen needs the object extras that ARouter passes between screens. ARouter can only move those extras when the app offers a SerializationService, and the app offers none. The exam list to subject report flow is still broken after a row is tapped. It should open the report, show the overview text for the chosen subject, and allow switching subjects.

AppRoutes registers the annotated classes into ARouter by hand. It reads each class's Route annotation and builds a RouteMeta. The type is FRAGMENT for either Fragment kind, ACTIVITY for an Activity, and UNKNOWN for anything else. It also keeps a list, AROUTER_OWN_TABLES, of generated tables that it still loads. Today that list holds only the arouterapi Root and Providers tables. ARouter finds a SerializationService by its interface name, and it does that lookup through a Providers table. So a serializer annotated with @Route would be treated as UNKNOWN and could never be found. That is why withObject extras and JSON injection fail on the report screen.

I'm adding a small Gson-backed SerializationService in the examination module, routed at /examination/service/json. I'll add it to the class list so its path is registered. When building the RouteMeta I'll check IProvider after Activity, so providers get the PROVIDER type and ARouter instantiates them as services. Lookup by interface goes through the generated providers index, so I'll also put the examination module's Providers table on the own-tables list. The other option is to hand-build a provider index myself, and reusing the generated table is simpler. Fragment and Activity routes keep their current types. The test should go from home to the exam list, tap a row's score action, and check that the report shows the overview sentence and the subject title. That proves the extras now arrive intact.